The request adapter builds its List<String> type for codeList through a helper in the unnamed package, TypeUtils, not through Moshi's own API. It should use Moshi's standard type construction, as the other JSON adapters are being moved to, so the adapters depend on the library rather than an ad hoc helper.

RecommendAbConfigReqJsonAdapter asks Moshi for an adapter of List<String> under the "codeList" name, with an empty annotation set. It builds that type with TypeUtils.newParameterizedType, a helper whose origin and behaviour beyond this call are unclear. The goal is that Moshi hands back the list adapter whose elements are read as strings, so a non-string element makes the element adapter fail. Moshi's own Types.newParameterizedType is the supported way to describe that type. The sibling adapters use the same kind of helper, TypeUtils or SharedUtils, and are moving to Types in the same pass, so the cleanest fix here is the same one-for-one swap of call and import.

The Boolean adapter for isPersonalizedClosed and the options do not change. Once every caller is moved, it is probably worth checking whether TypeUtils still has any users. A test should round-trip a request with codeList present, absent and null, and confirm that a non-string element still fails.